When the app opens its bundled database for writing, the prepackaged copy may never be installed, so writes can land in an empty database. The asset copy also leaks its streams whenever the copy fails partway. Writable access should install the bundled database first, and streams should always close.

The helper overrides getReadableDatabase to call installOrUpdateIfNecessary before delegating to super. getWritableDatabase is not overridden, so a caller who asks for a writable handle first skips the install step. SQLiteOpenHelper then creates a fresh empty file at the database path, and later reads see that file instead of the bundled copy. The fix is to override getWritableDatabase the same way. I won't route one override through the other, because each should call its own super method. Since installOrUpdateIfNecessary probably runs on every access, it has to stay a cheap no-op once the install is current. That still needs a look.

In the copy routine, inputStream.close, flush and close run only on the success path. If copyTo throws, both streams stay open after the catch rethrows. I'll wrap the output in use, which closes it and so flushes it, and close the input in a finally block. Tests should confirm that asking for writable access on a fresh install returns the bundled tables.